In this multi-step work panel, moving to the next or previous step, or running the step-saving subroutine, carries on even when the validation result reports a failure. The panel should stay on the current step when validation fails, so users can fix their input instead of being moved on with invalid data.

Today, after a subroutine call the event handlers only stop if returnInSub is set. Otherwise they go on to change AV42Panel: they either set it to 0 or decrement it, and then clean up or advance. Nothing checks whether AV44ResultadoSDT reports Exito as false. So a validation failure that does not set returnInSub still moves the user off the step. I plan to add a check of getgxTv_SdtResultadoSDT_Exito() right after the existing returnInSub handling in each path. In the two event-level handlers, a failure calls eventLevelResetContext() and returns, matching how an event aborts early. In the inner routine after S172() it just returns, since that is subroutine-level code.

I'm checking the result object rather than pushing the failure into returnInSub, because returnInSub is set together with cleanup, which is the wrong thing for a recoverable error. I still need to confirm that AV44ResultadoSDT is reset before each step. Otherwise a stale false would block later navigation. Tests should show that a failed result leaves AV42Panel unchanged, and that a successful result still moves to the next or previous step as before.